The keyboard style stores sound settings under layout-style names. Sound volume sits in spacingX, the volume-bar intensity sits in spacingY, and the vibration flag is called visible. Anyone reading the sound code or the tests is misled. The fields and accessors should say what they actually hold.

In KeyboardStyle, spacingX holds the player volume, which SoundSettingsFragment sets and SoundPlayTask reads for MediaPlayer.setVolume. spacingY holds the intensity from the sbVolume slider in SoundVolumeFragment. visible is filled from ThemeItem.isVibration(). ThemeItem already uses volume, volumeLen and vibration for the same values. I will rename the KeyboardStyle fields and accessors to match those names rather than add aliases, so that both naming schemes don't linger. Behaviour stays as it is. The constructor still starts volume at 0.0, reset sets it to 1.0, and volumeLen defaults to 1.0 in both.

Every caller has to move with the rename: CustomizationActivity when it copies values into the theme, KeyboardDetailActivity, both sound fragments, and the comments that name the old fields. I still need to check the files I haven't opened for other uses. The CustomizationActivityTest assertions have to pin down the new names. Dragging sbVolume to 40 should give getVolumeLen() of 0.4, and picking the 0.2 sound volume should give getVolume() of 0.2.